The order repository's method names don't say what the methods do, and the presenter's calls read wrongly because of it. The "details" methods don't fetch details. They remove an order and return a balance response. The "current", "completed" and "cancelled" names also don't match the list types the screen works with: likes, subscribers and comments. Anyone reading or extending the presenter can easily call the wrong method. The repository methods should be named for their real action (fetch or remove) and their list type. Every branch must keep calling exactly the same backend as now.

In the presenter, the removal path and the loading path both branch on listType. The removal path checks `listType != null && listType.equals(...)`. The loading path uses `"subscribers".equals(listType)` and `"comments".equals(listType)`. In both paths, "subscribers" goes to the completed-named repository method, "comments" goes to the cancelled-named one, and anything else, including null, goes to the current-named one. Removal calls the `fetch*Details` methods. In the repository these delegate to `removeOrder` on the matching api and return a `BalanceResponse`. The repository's own doc comment already admits the "details" calls are really removals. Loading calls the `fetch*Orders` methods, which delegate to `fetchOrder` and return an `OrderResponse`.

The cause is only naming. The methods seem to have been named after an order-status split (current, completed, cancelled) that the screen doesn't use. Removal was also labelled as a "details" fetch. The behaviour is right, but the names make the code misleading: a call like `fetchCompletedDetails` on the subscribers branch reads like a lookup when it actually removes an order. I'll rename the six repository methods to match action and list type: `fetchLikeOrders`, `fetchSubscriberOrders` and `fetchCommentOrders` for loading, and `removeLikeOrder`, `removeSubscriberOrder` and `removeCommentOrder` for removal. I'll also update the presenter's two explanatory comments and the repository doc comment so they stop referring to "details".

I could collapse the three pairs into one fetch and one remove method that take the list type. That would move the branching out of the presenter. But it changes structure and how null falls through, and it gains little when the goal is readable names. Keeping three explicit methods per action keeps every branch's behaviour the same. I'm also leaving the repository's fields `currentApi`, `completedApi` and `cancelledApi` and their constructor wiring alone. Renaming them would touch dependency setup that still needs a look. Each renamed method must keep delegating to the same api it does today: likes to `currentApi`, subscribers to `completedApi`, comments to `cancelledApi`.

The key edge case is null or unknown listType. In both paths it must still land on the likes methods, and since I'm not touching the conditions it will. The `subscribeOn`/`observeOn` chains, the observer types and the `addDisposable` handling stay as they are. Because these are public method renames, any other callers of the old names elsewhere in the project have to be updated too. The compiler will flag them. I should also check whether the presenter's `orderApi` is typed as this repository or as an interface that declares the same names, and if it is an interface, rename there as well.

A test should pin down the mapping, not the names. For each of "subscribers", "comments", some other string and null, calling the presenter's remove and load entry points should reach the matching repository method. That in turn should call `removeOrder` or `fetchOrder` on the right underlying api, with the same params map passed through. Mocking the three apis and checking which one received the call would catch any swap made during the rename.